The FICS client code is hard to follow because of misleading or meaningless names. In the reader thread's run loop, the string holding each chunk read from the server is called `test`, although it is the live text being logged, split on the prompt and passed on as commands. The same cleanup is wanted across the FICS classes, where parameters, locals and numeric codes have names that hide their purpose. Reader-thread behaviour must stay exactly the same: how reads are joined, split on the prompt, carried over and collected into history blocks.

In `run()` each read is decoded as UTF8 and put after whatever `rest` held from the previous read. The result goes into a local called `test`. That one variable drives everything else. Its first byte decides whether a block that starts with byte 21 begins. It gets appended to `historyBuffer` up to byte 23 and then cut down to whatever follows. It is logged as "MESSAGE: ". It is split on `delimiter`, with each piece before the prompt going to `newCommandFromFICS`. Any non-blank tail goes into `rest`, and a read that fills the buffer is held back whole. None of that has anything to do with testing. Someone reading the loop could easily take `test` for a debug or scratch value, so I want to rename it `text`.

This is a rename and nothing more. The other approach the code hints at is restructuring the loop, for example pulling the history-block handling and the prompt splitting into separate methods. That would change control flow, including the `continue` that skips logging while a block is being collected and the reassignment of the variable partway through the loop, so it would carry real risk. The goal here is readability, in line with the parallel renames elsewhere: `command_start` becomes `reply` in the parser, `what` becomes `kind` in the handler, and `handler2` becomes `newHandler`. A rename of one local keeps the change easy to review.

I have to catch every use, including the multi-line `substring` call whose arguments span three lines, plus `contains`, `getBytes`, `indexOf`, `trim`, and the assignments to `rest`. Before that I should check that no field or other local named `text` is already visible in `run()`, because shadowing would quietly change which value is read. The nearby names are `rest`, `historyBuffer`, `end` and `commandString`, and none of them clash. The declaration stays initialised to null, as before.

The other files are being cleaned up in the same pass, but those changes are separate, and nothing in this file depends on them.

Because behaviour should not change, a test should pin down the current splitting. A read of "a fics% b" should pass on "a " and keep "b" for the next read. A read without the prompt that is shorter than the buffer should be passed on whole, while one that fills the buffer should be carried over. A block that starts with byte 21 should be delivered as one command once byte 23 arrives, with the text after byte 23 handled as normal output. Running such a test before and after the rename should give identical results.